The loader that imports content relation data from its archive file relies on helpers with unclear names (md.b_2, i_2, y1.b_2) for reading the zip and for getting shared preferences. Nobody can tell what calls like F(), J(), p() or t() do without digging, so the code is hard to maintain and to check. I want this loader to use the zip library's ordinary, readable API and the app's default shared preferences, as other classes are now doing. Behaviour must stay the same: the same entry is read, and the same stored last-load value is used.

The loader opens the relation file through md.b_2. It calls F() to decide whether a password is needed and J(password) to set one. It then takes the first element of p(), cast to i_2, and wraps t(entry) in a BufferedReader that load consumes. load reads LAST_LOAD from the SharedPreferences that y1.b_2.a(context) returns. The logic is sound. The trouble is that none of these names say what they do, so every reader has to guess. I am not changing the password flow, only the calls that carry it out.

I want to use the zip library's named API directly. ZipFile takes the same absolute path, isEncrypted() covers the needPassword check, setPassword(char[]) takes the computed password, getFileHeaders().get(0) gives the first FileHeader, and getInputStream(entry) feeds the reader. For preferences I want PreferenceManager.getDefaultSharedPreferences(context), the same switch the history, playlist, update, coupon and worker classes are getting. That keeps one way of reaching preferences across the app and avoids inventing another wrapper. I still need to confirm that y1.b_2.a really returns the default preferences file. If it pointed somewhere else, LAST_LOAD would silently reset and the data would be reloaded.

The edge cases stay as they are. An archive with no entries still throws on get(0), and the existing catch handles it. The try-with-resources still closes the reader. The dependency on androidx.preference and on the zip library has to be in the build. Tests should cover an encrypted archive that reads its first entry once the password is set, an unencrypted archive, an empty archive reaching the catch, and load reading a LAST_LOAD value stored beforehand in default preferences.